The HTML report test in SimpleReportLoggerTest waits for the report with its own polling loop, deadline and failure message. The other logger tests already use the shared wait helper. This test should wait the same way, so that timeout behaviour is consistent and the test is shorter and easier to read.

Today the test builds the path of the .html file from the XML path and the formatted test start time. It then loops: every 100 ms it checks that 20 seconds have not passed, and if the file exists it reads it as UTF-8. It stops once the text contains "</html>". This duplicates what `waitFor` in SwingTestUtil already does for BlockLoggerTest. I will express the condition as a single predicate instead: the file exists and its contents contain "</html>". Once the wait returns, I read the page again for the assertions.

`Files.readString` decodes as UTF-8 by default, so the decoding stays the same as now. Because the predicate reads the file, it can throw IOException. I still need to check that `waitFor`'s functional type allows a checked exception, or this will not compile. The 20-second limit and the "no HTML report in 20 seconds" message are replaced by whatever timeout and message `waitFor` uses, so that needs a look too. Reading the file a second time is fine: once the closing tag is there, the writer has probably finished. The existing assertions on "nightly", the login cell and the failed row still pin down the content.